The HTTP client layer refers to Retrofit and RxJava types through short, unclear names such as `k.u`, `u.b` and `e.a.m`, with methods like `c`, `g`, `e` and `V`. These names don't match the public library APIs. The code is hard to read, hard to check, and probably fails to build against the real Retrofit 2 and RxJava 2 artifacts. Anyone implementing `ClientConfig` can't write a sensible signature. The client should use the standard Retrofit builder and RxJava 2 types. Service creation, base-URL resolution, the loading transformer and the thread-switching transformer should keep working as before.

Right now `ApiClient.createRetrofit` builds a `k.u` through a `u.b` builder. It calls `c(baseUrl)` and `g(okHttpClient)`, hands the builder to the config, and finishes with `e()`. `createService` then calls `b(clazz)` on the result. The two static helpers return `e.a.m<T, T>` and override a method `a` that takes `e.a.i_2<T>`. Inside they chain calls named `t`, `o`, `V`, `d0` and `I`, with scheduler arguments `e.a.y.a.b()` and `e.a.q.b.a.a()`. None of these names says what it does. I have to infer the intent from the surrounding comments: one comment says to show loading at the start and close it at the end, the other says thread switching.

From those comments and the anonymous classes' shapes, I read the mapping as follows. `u` is probably `Retrofit`. `u.b` is its `Builder`, with `baseUrl`, `client` and `build`, and `u` itself has `create`. `e.a.m` is probably `ObservableTransformer`, with `apply(Observable)` returning `ObservableSource`. The `Consumer<e.a.r.b>` hook is probably `doOnSubscribe` with a `Disposable`, and the `Action` hook is probably `doFinally`. For the schedulers, the intended behavior is subscribing and unsubscribing on the IO scheduler and observing on the Android main thread. That is what the helper needs to guarantee, so I write it explicitly as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I could wrap the unclear types behind local aliases or adapter classes. That would leave the public contract unreadable, though, and `ClientConfig` is an extension point that other code implements. Its parameter has to be something a caller can name, so it becomes `Retrofit.Builder`. `DefaultClientConfig` follows, registering `GsonConverterFactory` and `RxJava2CallAdapterFactory` by their real names. Any other `ClientConfig` implementations in the project still need a look, since they break on the signature change.

The behavior I must not disturb is the following. `okHttpClient` is still built lazily when null. A null `config` still falls back to `DefaultClientConfig`. The base URL still comes from `getBaseUrl(serviceClazz)`. `serviceCache` is still keyed by the canonical class name, so the same service instance comes back on repeated calls. That cache lives for the whole process and captures the base URL at first creation. A test that changes the default base URL between tests would therefore see stale services, so the test server should be a single static instance. The loading transformer must still show the message on subscribe and dismiss in the finally hook, so errors and disposal also close the indicator.

The imports change along with the code. `k.u` goes, and in come `Retrofit`, the RxJava 2 `Observable`, `ObservableSource`, `ObservableTransformer`, `Disposable`, `Consumer`, `Action`, `Schedulers` and `AndroidSchedulers`. The build probably also needs the Retrofit Gson converter and RxJava 2 adapter artifacts, plus mockwebserver and Robolectric for tests. I should check the module's dependencies.

A test should pin down several things. A `@BaseUrl` annotation wins over the default, and classes without one get the default. `getBaseUrl(null)` returns the default. `createService` returns the same instance twice. A real call against a local mock server hits the expected path under the default base, parses JSON through the Gson converter, and delivers on the main thread after `applySchedulers`. Running under Robolectric gives a real main looper, so the test can compare the delivering thread with the main thread and assert that the subscribing thread is not it.